The note input bar (EntityInserter.NoteInputBar) needs to show the active project's label and work with the typed list of project aliases. Right now ProjectSummary has no accessor by the name the bar reads, and `aliases` is a raw List. The bar should compile and read the label directly.

ProjectSummary keeps the project's display text in `label`. The input bar, which imports ProjectSummary under the alias Project, reads a project's label through `getName()`. That accessor does not exist yet, so the bar cannot compile against this class. I'll add `getName()` as a thin @NotNull accessor that returns `this.label`. I prefer this to renaming the field, because `label` is probably read in other places and the constructor takes it by that name. FindRoute needs the same kind of accessor, `getText()` over `query`. While I'm in ProjectSummary, I'll also make the `aliases` field `List<String>` so callers don't get unchecked raw-type warnings.

The constructor still takes a raw `List` for aliases. Callers probably pass string lists, but that's worth a check. `equals` and `hashCode` stay as they are, since no state is added. A test should confirm that `getName()` returns exactly the label passed to the constructor.